Up5SyncService has helper methods whose names say something they don't do. `startService()` doesn't start a service; it schedules the repeating alarm. `forceStop()` doesn't stop anything; it resets the persisted commands in the background. Because `Service` already has a `startService`, the private helper is easy to misread. The names should say what each method does so the service lifecycle is readable.

Right now `onCreate` calls a private `startService()`. That method builds a broadcast `PendingIntent` for `OnRepeatReceiver_` with `REQUEST_CODE` and gets the `AlarmManager` to schedule it. `onDestroy` cancels the matching `PendingIntent` and then calls `forceStop()`, a `@Background` method whose only work is `persistenceFacade.resetCommands()`. I'm renaming them to `startAlarm()` and `resetCommands()`, which match what they do. Reusing the facade's own name makes it plain that the method just delegates. Behaviour, the request code, the intent target and the cancel logic all stay as they are.

`resetCommands` is `@Background`, so the generated subclass `Up5SyncService_` overrides it and dispatches `super` on the `BackgroundExecutor`. That override has to be renamed along with the base method. If it isn't, the call from `onDestroy` would run the base method on the main thread, or the override would no longer compile. The javadoc on `REQUEST_CODE` also names `startService`, so it needs updating too. There's nothing new to test beyond checking that a destroyed service still cancels its alarm and resets commands off the main thread.